Two problems exist in both the system-app and other-app lists. Clearing the search box, or typing only spaces, leaves the last filtered list on screen when it should show every app again. After a search, apps checked before the search are still counted as selected even though the new rows show unchecked. Tapping one visible row and sharing should then act on that one app alone.

At present each fragment's TextWatcher trims the text into mSearchString. Non-blank text re-arms a two-second delayed message. Blank text does nothing, so the old results stay. The search filter also lowercases and reads the shared mSearchString field from inside the background task. Typing during a search can change that field while the task runs. getSearchList builds fresh App objects, so checked flags don't carry over, yet mChooseList still holds the earlier picks. When blank, I'll drop the pending message and start the search task right away. I'll also clear mChooseList in both populateContents and populateSearchContents, because the rows are new and unchecked each time. SearchTask will capture mSearchString into a final field when it is created on the UI thread and pass that to getSearchList.

The tests should check that clearing the box brings back App Sharer, Maps and Notes on the other-app page. A single space on the system page should bring back all five apps. On each page, checking Maps, typing "ma", then checking Maps again and sharing should open a chooser. I should probably confirm that an empty search string matches every name, since an empty substring is contained in any name.